The parameter names on TheScrollableTabRow and TheBottomSheet are awkward and inconsistent. Examples are `model`, `spaceBetween`, `selectedTabIndex`, `onTabChanged`, `indicatorWidthFactor` and `visibleState`. Callers want clearer, conventional names so the tab rows and comment sheets in the dynamics screens read naturally and stay consistent across screens.

The dynamics screens share a shared tab row and bottom sheet. Their parameter names are vague and don't match Compose conventions. `model` holds the tabs, `spaceBetween` is the tab spacing, `indicatorWidthFactor` is really a fraction of the tab width, and `selectedTabIndex` and `onTabChanged` describe selection in two different vocabularies. The other screens also pass a deselected color that is just the selected color at 0.7 alpha, which is probably better expressed as `selectedColor` plus `unselectedAlpha`. I'm renaming the composables' parameters to `tabs`, `tabSpacing`, `indicatorWidthFraction`, `selectedIndex`, `onTabSelected`, and `visibility` on the sheet.

In this file the change is purely mechanical. Selection still follows `pagerState.currentPage`, taps still launch in `coroutineScope`, and the sheet still shows only while `createCommentTarget` is set. I'm not keeping deprecated aliases. Every call site has to move at the same time: this screen, V3MainTabDynamics, MainTabDynamics, and probably others I still need to check. The compiler will flag any I miss. Tests should pin that tab taps still scroll the pager and swipes still update the highlighted tab.